The feed's NFT filter always has to have a request type selected, so it cannot show an "all" or cleared state. Users should be able to clear the filter and see the whole NFT list. This screen should also use the same likes state source as the other card screens.

Today `RalteNixContent` takes `nftFilterSelectedRequestType` as `State<RequestType>` and `onNftFilterSelected` as `(RequestType) -> Unit`. That forces a selection to always exist and gives callers no way to report "no filter". The list content it feeds now expects `State<RequestType?>` with a matching nullable callback, so I widen both parameters to `RequestType?` rather than adding a separate "all" flag or a sentinel enum entry.

Callers that pass a `State<RequestType>` probably still compile, because `State` is covariant. Callers that pass a non-null lambda will not, so I still need to look at every call site. The likes controller import becomes an alias of the shared likes source under the existing local name `CardLikesController`, which keeps the body's references unchanged. Another screen now calls `getLikeState` instead of `getLikes`, so any such call in this file needs checking too. A test should show that selecting null displays the unfiltered NFT list and that picking a type again filters it.